In the device list, a row's on/off switch can show the wrong state. A recycled row can keep the previous device's "on" position. When a control request fails, or the server can't be reached, the switch stays where the user flipped it. It should always match the device's actual state.

In onBindViewHolder the switch is set by an outer condition, checked or unchecked inside it. When that condition does not hold, nothing touches the switch, so a recycled holder keeps whatever position the last row left it in. The fix is an else branch that sets it unchecked, which covers every path. In the control callback, a failure response only shows the server message, and onError only shows the connection toast. The switch keeps the user's toggle even though the device never changed.

Flipping the switch back from inside the callback would need a reference to the holder, and that holder may already show a different row. I'd rather call notifyDataSetChanged, so every row rebinds from the data. This assumes the model still holds the old state when the request fails. That is probably true, but it still needs a check. Rebinding calls setChecked while the old listener is attached. The existing isPressed check should keep that programmatic change from sending another command. A test should pin down three things. A recycled row that fails the condition shows off. A failed or errored request puts the switch back. No second control request is sent when that happens.